On the transaction details screen, tapping the rotate button on a receipt preview only ever turns the image 90 degrees from the originally selected file. Further taps appear to do nothing, so receipts cannot be turned to 180 or 270 degrees before upload. Each tap should turn the currently shown image another 90 degrees, and the uploaded receipt should match what is displayed.

Right now the rotateButton listener decodes the selected uri through MediaStore.Images.Media.getBitmap on every tap, rotates that by 90 degrees and passes it to showCapturedImage. showCapturedImage displays the bitmap and saves it as the new receiptUri, but the listener still holds the uri it captured when it was attached. So every tap starts again from the original file and the result is always the same single 90-degree turn. I will keep the last bitmap handed to showCapturedImage in a nullable capturedBitmap field, declared alongside the fragment's other state. The listener then rotates that bitmap and only falls back to decoding the uri when nothing has been shown yet. Decoding the freshly saved receiptUri would also work, but it adds a disk round trip on every tap when the bitmap is already in memory.

I still need to check whether capturedBitmap has to be cleared when a new file or document is selected, so that rotate never turns a stale image. Separately, the let block before the ?: run fallback should end with an explicit Unit. If its last expression can evaluate to null, the run branch would probably run as well. A test should confirm that two taps give 180 degrees, four taps restore the original orientation, and receiptUri changes on each tap.